The new screen routing only knows exhibitors, products and web pages. Sessions (type 6), the planner (type 11) and appointment details (type 13) throw "No fragment for screen type", so those menu entries crash. Make them open their screens. For sessions, the drawer should show the day tabs. An overlay opened with a specific configuration, such as a search or a single day, should show that list on its own.

Right now `fragmentFor` maps screen types 1, 2, 4 and 15 to fragments. Every other type falls through to the `else` branch and throws an IllegalArgumentException. So a drawer item or intent for sessions, the planner or an appointment detail fails as soon as it reaches this routing. The fix is to add branches for 6, 11 and 13. The planner and appointment detail map one-to-one to `PlannerFragment` and `AppointmentDetailFragment`. Sessions is the odd one: the same type has to give a pager of day tabs from the drawer but a single list when opened for a search or one day.

I decide based on whether the intent carries a "config" extra. Callers that open a specific list probably already pass one, and the drawer presumably does not. That avoids inventing a separate screen type, though I still need to check those callers. A test should check that type 6 without "config" returns `SessionPagerFragment` and with it returns `SessionListFragment`. It should check that 11 and 13 return their fragments, and that unknown types still throw.